When the playback service disconnects, the media controls break. Tapping the screen should still hide them, and they should come back once the service reconnects. Today the controller loses its ability to hide or reshow after a disconnect, so the controls stay stuck until the activity is recreated.

In MediaController.setService, passing null clears the handler's queue with removeCallbacksAndMessages(null) and then sets handler to null. The existing comment says show2 and hide must not run after that. But a disconnect is not terminal. The user can still tap the parent view, which probably ends up in hide or show and touches the handler. After a reconnect, setService is called with a real service, and show2 needs the handler again to schedule its work. Nulling it means every later path has to guard against null or crash. I would rather keep the handler and only drop its pending messages. show2 already returns early while service is null, so nothing runs against a missing service, and hide keeps working.

Null-checking the handler at each call site would also avoid a crash, but it would leave the controls unable to reappear after reconnection. I'll rewrite the comment to explain why the handler is kept. The test should disconnect, tap the parent view, and assert the controll_root view is GONE. It should then set bindingPending, reconnect through onServiceConnected with the service's binder, idle, and assert the controls are VISIBLE again.